The type-enhancement entry points, enhanceType and enhanceUnwrappedType, and the hub's int-mapping behaviour all rely on project-specific single-method interfaces. Because of that, callers have to wrap ordinary function values before they can pass them in. Kotlin callers are the main example, along with tests that just want a lambda from a position index to TypeQualifiers. The qualifier lookup should accept a plain function value, and the hub's int mapping should be usable anywhere a standard Java int-mapping function is expected.

Right now `UtilityHub` implements a project-specific `IntMapper` interface, and `enhanceType` and `enhanceUnwrappedType` each take a `QualifierLookup`. These are bespoke functional types. Kotlin code already has its lambdas as `Function1`, and generic Java code expects `ToIntFunction`, so neither interoperates without adapters. My fix is to declare the qualifier parameter as `kotlin.jvm.functions.Function1` and have the hub implement `java.util.function.ToIntFunction` in place of `IntMapper`. I could write my own bridging wrappers, but they would only keep the custom types alive. I am using raw types so the signatures stay close to what they are now. The catch is that `invoke` returns `Object`, so every call site that reads a qualifier probably needs a cast to `TypeQualifiers`, with boxing at the Integer index. The hub's existing mapping method also has to end up as `applyAsInt(Object)`, and it still dispatches on `kind`.

Other places need updating too. Wherever `IntMapper` or `QualifierLookup` is referenced, including the recursive calls inside enhancement, has to be checked, and both interfaces can probably be dropped. The tests should switch to `Function1<Integer, TypeQualifiers>` lambdas. They also need to confirm that the results stay the same: for example, an unchanged `List<String>` still reports a subtree size of 2 with a null type, and raw bounds still report a size of 1.